The login, sign-up and profile screens talk to the main activity's message handlers using bare integers in msg.arg1, such as 20010, 20011, 20012, 20013, 20014, 20020, 20021, 20022, 20003 and 20084. The Facebook login fragment sends and checks these literals too. Nothing in the code says what they mean, and a mistyped number fails without any warning. Each of these codes should have one shared, named definition that every sender and receiver uses. The goal is readability and consistency. App behaviour should not change.

In the Facebook login fragment, msgDispatch switches on msg.arg1 and treats 20013 as a failure. It stores msg.obj as errorMsg and posts runLoginFailed. The background login path sets arg1 to 20011 on success and to 20012 when MdbFbLogin reports isNew(). It sets 20013 when the call fails or when the outer condition is false. MWMainActivity's handler treats 20010, 20011, 20012 and 20020 as "login success" and calls prepareRegistration. It treats 20014 separately. These meanings exist only because every file happens to use the same numbers, and some files carry comments to explain them.

I'm going to use the shared MsgConsts class in the utils.consts package. Keeping local finals in each fragment would just duplicate the numbers again. Each constant must hold exactly its old value: MSG_LOG_SUCCESS is 20010, MSG_FBLOGIN_SUCCESS is 20011, MSG_FBLOGIN_NEW is 20012, MSG_LOG_FAILED is 20013, MSG_SIGNATURE_EXPIRED is 20014, and the sign-up codes are 20020 to 20022. Because they are used as switch case labels, they have to be compile-time int constants, meaning static final primitives. Enums would not fit, because Message.arg1 is an int. I'll keep the existing naming: the failure code is MSG_LOG_FAILED and not a Facebook-specific name, since LoginMwFragment and VerifyCodeNewFragment share it.

The same swap is needed in MWMainActivity, LoginMwFragment, VerifyCodeNewFragment, SelectLoginUserFragment, SignUpFragment and HomeFragment (20003 and 20084). Any other users of these numbers should probably be found by grepping for the literals. A small test should pin each constant to its numeric value, so that the activity's success branch still picks up the Facebook new-user path.